The buttons in the keyboard's note panel do nothing when tapped. The back arrow, "back to keyboard", the new-folder icon, the add icon and the "add to note"/"add new" labels are all inert. Users can open the panel but cannot leave it with its own controls, cannot save what they typed as a note, and cannot reach the notes screen to make a folder. Each control should work. Add should open the note editor prefilled with the typed text. An empty field should prompt for text instead of opening anything. New folder should open the notes screen. Back should return to the keys.

Right now NoteKeyboardHolderView loads its categories on global layout and calls onOpenNoteDetail when a message row is tapped. Its own buttons have no click handlers. The listener interface already has the callbacks: onClose, onBackToKeyboard, onOpenNoteCategory. The view also has onAddToNoteClick, which leads to onCreateNote. Nothing in the view's button wiring calls any of them. On the owner side, MyKeyboardViewSettingListener already hides the panel in onBackToKeyboard, but its onOpenNoteCategory body is empty. So even a wired new-folder button would go nowhere.

My plan is to wire the six views in the view's init block. ivBack calls onClose, tvBackToKeyboard calls onBackToKeyboard, and ivNewFolder calls onOpenNoteCategory. ivAdd, tvAddToNote and tvAddNew all call onAddToNoteClick, so the three add paths share one place that decides between opening the editor and asking for text. I'll use the existing debounceClick extension instead of plain click listeners. Several of these buttons start an activity, and a double tap should not open two screens.

For new folder I'll follow the same route onCreateNote already takes. The listener forwards to keyboardService, which is the IME, and the IME opens the screen. The view and the settings listener should not build intents themselves. SimpleKeyboardIME gets an open, empty onOpenNoteCategory next to onCreateNote, so other IME subclasses keep working untouched. KeyboardIME overrides it to call openScreen with ImportantNoteActivity, the notes screen where folders are added. A dedicated folder-creation screen would be another option, but the notes screen already handles folders, so reusing it keeps one place for that.

The edge cases need care. When the field is empty, add must not start any activity. The test's expectation is that the panel then asks for text and shows the way back. I still need to check that onAddToNoteClick handles the empty case that way and doesn't just open a blank editor. onClose's implementation also needs a look. The back arrow should leave no panel showing, the same result as "back to keyboard" via panel.gone(). The category passed to onCreateNote can be null, and the editor already accepts a null categoryId.

The test should cover the whole flow. Type "Locker 42" and open the note panel from the toolbar's search icon and the settings holder. Tapping ivAdd should start AddImportantNoteActivity with etContent equal to "Locker 42". Setting the title "Gym" and saving should make "Gym" appear in the panel. Then clear the editor and tap the "add to note" label: no next started activity. Tapping "back to keyboard" should leave nothing shown. Reopen the panel and tap ivNewFolder: the next started activity should be ImportantNoteActivity. Finally ivBack should again leave nothing shown.